When saving the dynamic-permission privacy setting, the server can answer with a non-zero code to say the save failed. The user currently hears nothing in that case and believes the setting took effect. They should see the same failure toast that appears when the request fails outright.

In savePersonalInfo, the success callback hides the loading state and reads dataBean.code into a local, but nothing uses it. The only failure feedback is the "动态权限设置失败" toast in the error path, which runs once retries are exhausted. A response that reaches the success callback with a non-zero code therefore passes silently. The fix is to show that same toast via ToastUtil.showToast(mContext, ...) when code != 0. This reuses the existing message rather than adding a separate server-error string, so both failure kinds look the same to the user.

A null dataBean stays silent, as it is today. hideLoading still runs first on every path, so the loading state still closes. The javadoc should now say that the code is checked. A test should confirm three things. A code of 0 shows no toast. A non-zero code shows the toast once. hideLoading is called in both cases.